The response classes compare getResponseStatus() against bare numbers such as 0, 2, 30, 60, 61 and 64. A reader has to know the protocol by heart to tell success from a server error or a missing inbox message. Every response class should check statuses by a readable, shared name. Behaviour must not change, and the meaning of each code should be plain where it is used.

In the messaging reply-form response, bodyToBytes and bodyToString each run through an if/else chain on statuses 0, 2, 30, 60 and 64. Every branch returns null. The chain only documents which codes this endpoint can produce, and bare numbers document nothing. The same literals show up across other responses: DeleteMessagesResponse switches on 0, 60 and 61, and the sync and custom-activity responses switch on 0 and 2. Several isSuccess or isOk methods compare against 0. I want named constants defined once on HttpResponse, the base class all of these extend. That way every subclass can refer to them without qualification, and the switch statements still compile as long as the names are compile-time constants. Per-class constants or an enum would scatter or duplicate the definitions, and an enum would also force changes to the switch sites and to getResponseStatus's return type. That is a larger change than this needs.

The names are STATUS_OK, STATUS_SERVER_ERROR, STATUS_USER_NOT_FOUND, STATUS_INBOX_MESSAGE_NOT_FOUND, STATUS_SENT_MESSAGE_NOT_FOUND and STATUS_INBOX_MESSAGE_CANNOT_REPLIED. Each must carry exactly the value its literal had, or branches will quietly move. The other response classes that use these literals get the same swap, and I should search the project for any that remain. A test should pin each constant's numeric value, and check that isSuccess and the DeleteMessagesResponse body paths behave the same as before for statuses 0, 60 and 61.